The encourage dialog, shown when a student finishes all tasks, fills in its texts and its icon background through two oddly numbered view-holder calls, setText8 and setBackgroundResource3. These names are unclear and probably no longer match the holder's API, so the dialog may not build against the current helpers. The dialog should use the holder's ordinary text and background setters. Every variant must look and read exactly as it does today: the banner, the congratulation and the keep-going layouts, each with both the "accurate" and the plain wording.

The dialog has three layouts. In the banner branch, it sets the banner title to "你的全部任务均已达标！" when accurate is true, and to "恭喜！您已完成本次全部任务" when it is false. Type 1 shows the congratulation layout. It hides the banner UI and the trophy, shows the close icon, and sets the title to "恭喜你!". The content depends on accurate. It also sets the background of ic_encourage_come_on to the resolved ic_encourage_congratulation attribute. Every other value falls through to the keep-going layout. That layout does the same with "继续加油!", its two content strings and the ic_encourage_come_on attribute, and then replaces the title's layout params. All of these text and background calls go through setText8 and setBackgroundResource3. The visibility calls in the same branches use plain setVisible.

The numbered names are the problem. It is unclear why they carry a suffix. The rest of the project is moving to the current APIs: the androidx imports in the course fragment and the renamed draft and device calls elsewhere. So the holder most likely exposes the standard setText and setBackgroundResource, and these variants no longer line up with it. I want the dialog to call the same kind of method it already uses for setVisible.

I will switch to the standard setters rather than add numbered aliases to the holder or bypass it with findViewById and direct TextView or View calls. Aliases would keep the unclear names alive. Direct view access would break the holder pattern that most of this method follows. The change is mechanical and keeps every string, id and resolved resource the same. The layout-param code for the keep-going title stays untouched.

Some things still need a look before I rely on this. First, whether setText on the holder takes a String or a CharSequence and whether it behaves like setText8. Second, whether setBackgroundResource takes the plain int resource id that resolveAttrValue(...).resourceId yields. If the theme lacks the attribute, that id may be 0. That case behaves the same before and after as long as the two methods match, so I should not change it here. I also need to check whether any other callers of setText8 or setBackgroundResource3 exist in the project, because they would need the same renaming. Only if nothing else uses them should the numbered methods be dropped from the holder.

A test should open the dialog once for the banner type, type 1 and one other type, each with accurate true and false. For each, it should check the exact title and content strings and which views are visible. For the congratulation and keep-going layouts, it should also check that ic_encourage_come_on gets the background resolved from the matching attribute. For the keep-going case, it should check that the title still gets wrap-content params with a 50 top and 20 right margin.